The verify-old-phone-number screen no longer compiles. It still calls the old names on the shared progress-dialog and toast helpers, and those names are gone from the platform utilities. The screen needs to show its loading dialog and error messages exactly as before, so that users can still confirm their old number when changing phones.

In VerifyOldPhoneNumActivity the verify request shows a progress dialog in doOnSubscribe, on the main thread. It dismisses that dialog in both onCompleted and onError. When the response is not successful, it toasts either rMsg followed by the code, or RegisterResult.getErrorMessage(rCode) when rMsg is empty. The calls go through ProgressDialogUtil.showDialog, ProgressDialogUtil.cancelDialog and ToastUtil.showToast. The utility layer is switching to show/dismiss and showMessage. Other callers such as BaseVerifyOldPhoneNumLayout, LoadMoreDelegate and the material activities are moving to showMessage too, including ones that used ToastUtil.show. So the cause is simply stale call sites.

I'm renaming the calls only and keeping the control flow. The dialog still has to be dismissed on both the completion and the error path, so a failed request never leaves a spinner stuck on screen. The message text logic stays as it is. I could keep the old names as deprecated aliases, but that would just postpone the same edit across every caller. Before relying on showMessage with a String, I still need to check that it has String overloads as well as resource-id ones. A test should confirm that the dialog is dismissed after both success and error, and that the error toast text matches the rMsg/rCode rule.